The pay-result polling tests exercise the result engine in isolation. They hand-build it against a bare activity, switch its static polling gate on by hand, and stub the error prompter so that it logs out automatically. They therefore do not show that a real pay actually starts polling, or that the outcome reaches the game. One test also mixes two unrelated behaviours. I want these tests to drive a real checkstand pay from start to finish and check what the game receives: paid elsewhere ends the pay as success, cancelling asks the server at once, and an expired login ends the pay as logout.

Today's test sets up a plain FragmentActivity and creates a ¥6 "Gems" Alipay order. It calls PayContext.init itself, calls PayEngine.setCanStartPolling(true), and constructs a PayEngine directly. That engine gets an OrderResultCallback that records the finish code and PaymentResult into fields. Its PollErrorPrompter immediately calls listener.onLogout(). The tests then call pollOrderResult with a chosen interval and inspect those fields. None of this proves that the checkstand creates the engine, caches it with the order in PayContext, starts polling once paying begins, or turns the engine's finish into a result the game sees. The stubbed prompter in particular decides the logout outcome on the engine's behalf.

I will drive the real flow instead. A helper creates a ¥30 Alipay order and starts the pay with support.startPay(support.params(order, null, false)). It takes the hosting MpayPayActivity, waits with idleUntil for the netease_mpay__pay button, and clicks it, so the Alipay page is started and the user is paying elsewhere. The engine, its interval and the polling gate all come from production code. A second helper reads resultOf(host) and checks three things: the ChannelResultData destination is GAME, the result code is as expected, and the payment result is as expected. The check covers what the game hears, not an internal callback. The same host, startPay, idleUntil and resultOf helpers already serve the reworked checkstand and deposit tests, so this keeps the suites consistent.

I am splitting the old combined test, because the cancel and logout cases are independent and failures should name which one broke. The first test waits with advanceUntil for at least one "/mpay/pay/confirm" call, counted with Collections.frequency. It asserts the host is not finishing, marks the order paid through MpayPayBilling, advances until the host finishes, and expects code 0 with SUCCESS. The old version waited for two confirm calls under its own 100 ms interval. With the real interval, one unpaid poll is enough to show the pay does not end early, and it avoids depending on the interval's length.

For cancel, I mark the order paid and call PayContext.getInstance().cancelPay(), which is the link pay page's call. Then I wait with idleUntil rather than advanceUntil. If no clock time passes, the host can only finish because cancelPay queried immediately through the cached engine, not because a scheduled poll came due. This pins the "at once" behaviour and also checks that the checkstand really cached its engine, which the old test did by hand with cacheOrderInit(null, engine).

For the expired login, I change support.account.token so the server no longer knows the login, advance until the host finishes, and expect code 3 with USER_LOGOUT. The test no longer injects a prompter that auto-logs-out. The real path must produce that outcome without any extra clicks. I should confirm how the production prompter behaves under Robolectric. If it shows a dialog that waits for input, the test would need to press it.

Cleanup stays with tearDown's MpayPayTestSupport.resetStatics(), which should also clear PayContext and the polling gate now that the test does not set them itself. Imports shift accordingly: FragmentActivity, Robolectric, TaskCallback, PayBaseActivity and PayEngine are no longer needed. R, ChannelResultData, MpayPayActivity, resultOf, assertFalse and Collections come in. The class comment should state the behaviour under test.